Several owner getters in the AR reference implementation classes cast the resolved `_mdfElementOwner` to a specific interface right before returning it. Examples are the getters for the inner port group instance ref, the port group in system instance ref and the SWC service dependency. These casts add noise and repeat a type decision the method signature already makes. If the owner is ever some other type, they can fail at runtime. The getters should return the resolved owner unchanged, with the same null and read-access checks.

Each of these getters follows the same pattern. It checks that the current parent role matches. If `_mdfElementOwner` is an `MDFRamcProxy`, it resolves it against the relation info. It then returns the owner only if the owner is non-null and `hasReadAccess` passes for that relation; otherwise it returns null. The last step wraps the owner in a cast to a concrete interface such as `MIInnerPortGroupInCompositionInstanceRef`, `MIPortGroupInSystemInstanceRef` or `MISwcServiceDependency`. The declared return type probably already lets the field's value through directly, so the cast does nothing at compile time. At runtime it is at best a no-op and at worst a ClassCastException if resolution returns something unexpected.

I will drop only the cast in each return and keep the role check, proxy resolution, null test and `hasReadAccess` call exactly as they are. I will not rewrite these getters into a shared helper. They vary in small ways, such as where the null test sits and early-return versus else branches. Unifying them would change more code than the fix needs. The same redundant cast appears in sibling classes, including `MSwComponentPrototypeARRefImpl`, `MRoleBasedPortAssignmentImpl` and `MRootSwCompositionPrototypeARRefImpl`, so I will apply the same edit there. I will also check each method's return type so that no removal breaks compilation.

A test should pin down three cases for each getter. A proxy owner is resolved and returned when the role matches and read access is granted. Null is returned when access is denied or the owner is null. Null is returned when the parent role differs.